Job-type checks across the home module call HomeUserIdentity.judgeTypeJob with bare integers such as 8 and 1. Nothing at a call site says which job identity the number stands for, and a typo would compile silently. Every caller should name the identity it checks, while each branch keeps behaving exactly as it does now.

Today HomeSalesProfitNetVModel calls judgeTypeJob(8, HomeBeanUtil.getHomeBean()) in two places. One is where searchAll is built from mSelectDistLocation and group rows are mapped to brand, tag or region. The other is where an empty mDistList chooses between queryDistList and getDistLocation. The same literal 8, and in places 1, appears in PaymentQueryMainAct, DistPopAdapter, the sales-times view models, SalesInquiryNetVModel, HomeSalesCategoryFrag, WorkingVModel and WorkingNetModel. The cause is simply magic numbers. I could add a wrapper such as an isTypeEight() helper, but I would rather keep judgeTypeJob's signature and pass named constants on HomeUserIdentity, TYPE_EIGHT and TYPE_ONE. That way every call site changes only its argument and the helper's internals are untouched.

The constants must carry exactly the values 8 and 1, or branches silently flip. I should grep for any remaining judgeTypeJob calls with a literal. A small test should assert the constant values and that judgeTypeJob gives the same result for the constant as for the old literal on a sample home bean.